When a favorite movie is removed from the lists screen, the UI and backend may both reflect it while the local store still reports the movie as a favorite. The removal should clear the local favorite state too, so other screens stay consistent.

The favorites/watchlist test removes a favorite through the toolbar's remove action. It then waits for the favorites tab to show "Your favorite movies show up here", checks that the backend's favorites list is empty, and checks that the watchlist still shows "Harbor of Glass". Nothing checks the local database. The removal path probably updates the view and the server but leaves the cached flag in CinephilesDb set. A detail screen opened later would then still mark movie 1004 as a favorite.

The fix belongs in the removal path, which needs a look to find where it should clear the local flag. The test should wait until CinephilesDb.INSTANCE.isFavorite(1004) turns false. It should await rather than assert at once, because the database write may land after the list has refreshed. The existing backend and watchlist assertions stay, so the test still covers both that the favorite is gone everywhere and that the watchlist is untouched.